In TestSendData, the local variables `pnropolicyid` and `retunurl` are misspelled. These names feed the sign string, so the typos make the test harder to read and check. Rename them to correct spellings, to match the typo cleanup elsewhere in the project, with no change to what gets sent or signed.

Right now the test stores the policy id string in `pnropolicyid` and the payment return URL in `retunurl`. `retunurl` goes to `setPaymentReturnUrl`. Both variables are also concatenated into the sign string, in this order: agency code, PNR, policy id, notify URL, return URL, then the security code. The typos make that sequence harder to check against the documented order. I'm renaming them to `pnrpolicyid` and `returnurl`. This is the same kind of spelling cleanup being done in the WeldeLia and 51Book code.

This is a pure rename of local variables. I'm not touching the string values, the concatenation order, or the literal 9078027 passed to `setPolicyId`. The comment says that literal and the string must stay equal, and both stay "9078027". Since the names are local to this method, nothing outside it has to change. I just need every use updated consistently, or it won't compile. The MD5 input and the request fields should come out byte-for-byte the same as before. That is the only thing worth confirming, which I'll do by compiling and running this test as before.